The WebDav property registrations no longer compile against the current versions of the XML object parsing library and the vCard and iCalendar parsers. The library's object builder contract has changed, and the parsers no longer declare the exceptions this code catches. Until the file builds again, none of the DAV, CardDAV or CalDAV responses can be parsed. The goal is to make this file match the current library APIs without changing what is parsed. That covers resource types, privilege sets, hrefs, home sets, and the first vCard or iCalendar found in address and calendar data.

Today, each custom property builder here is an anonymous AbstractObjectBuilder. Each one overrides update with an untyped child, meaning ElementDescriptor<?> plus Object childObject. PRIVILEGE is registered with a TransientObjectBuilder that has no arguments, and the privilege-set builder then casts each privilege child to QualifiedName. The ADDRESS_DATA and CALENDAR_DATA text builders call Ezvcard.parse(...).first() and Biweekly.parse(...).first(). Each call is wrapped in a try/catch for IOException that prints the stack trace and returns null.

All of this now fails to compile. In the library, update is declared as a generic method: it takes ElementDescriptor<V> and a V child. Our overrides no longer match, and the @Override annotations make that a hard error. TransientObjectBuilder now needs a builder to delegate to. For PRIVILEGE that has to be QualifiedNameObjectBuilder.INSTANCE, which keeps the promise in the comment that each privilege child arrives as a QualifiedName. Parsing a String with Ezvcard and Biweekly apparently no longer declares IOException. Catching a checked exception that can't be thrown is itself a compile error, so those blocks have to go.

I'll change each override to the generic form with a type parameter V, so that it really overrides the library method. The method bodies can stay as they are. V erases to Object, so the instanceof ResourceType and instanceof URI checks still work. So do the casts to URI and QualifiedName. Comparing childDescriptor with HREF or PRIVILEGE by identity still type-checks, because a descriptor typed with a type variable isn't provably distinct from one typed with a concrete type. I considered keeping the old wildcard signatures as extra overloads, but they would have the same erasure as the generic method and would not compile, and the abstract generic method would still need an implementation. For the parsers, the lambdas can simply return parse(...).first() directly. I'll keep the comment about first() dropping any later iCalendar objects.

On edge cases: with text that contains no vCard or no calendar, first() should still give null. That matches the old result in the error case. Any runtime exception the parsers throw will propagate, as it did before, and I should check whether TextPropertyBuilder's callers cope with that. The current-user-principal builder still rejects non-href children, and with several hrefs the last one still wins. The resourcetype builder still ignores anything that isn't a ResourceType. The home-set builders still drop duplicates through their Set, and the list builder still keeps hrefs in document order.

The same library update affects other code as well. DelegatingObjectBuilder needs the new update overload for anonymous children, and the serializer writer parameters move to XmlObjectSerializer.IXmlAttributeWriter and IXmlChildWriter. It is unclear why the old signatures named those writer types the way they did. XmlRequestEntity needs the new serialize argument order and Absent.absent(). Places that read an unexpected status should use status(). In this file, I need to check whether the IOException, VCard and ICalendar imports are still used anywhere once the catch blocks and local variables are gone.

Tests should parse sample multistatus bodies and check several things. A resourcetype containing collection should produce the matching ResourceType, and unknown children should be ignored. current-user-privilege-set should yield a set of QualifiedName values. current-user-principal should fail on a non-href child and keep the last href when there are several. Address data holding two vCards should return only the first, and the same goes for calendar data. The home set should collapse duplicate hrefs, and the href list should keep the order the server sent.